An ad config line whose fourth, fifth or sixth field is not a number, for example an empty sixth field, makes the lowell constructor throw NumberFormatException. That can bring down the caller. Such a line should instead be treated like any other malformed line, falling back to zeros and empty strings.

Today the constructor only accepts lines with more than seven fields. Inside that check, it runs isNumeric on fields 0 to 2 after stripping spaces. Fields 3 and 4 are checked only for being non-blank, and field 5 is not checked at all. The existing comment already says that a non-numeric field 3, 4 or 5 throws from the constructor. A line like "5,3,10,0,1,,net,unit" passes the guard, then probably fails when those fields are parsed. The guard is simply weaker than the parsing that follows it.

The fix is to make the guard match what gets parsed. I will require isNumeric on fields 0 through 5, the same way the first three are checked, so any bad numeric field takes the existing fallback branch. I prefer this to wrapping the parsing in a try/catch because it keeps one uniform validation path. I will also replace the stale comment. The test's list of bad lines should gain the empty-sixth-field case and assert that noise, kobe and bisujaksha sum to zero and that crown is empty.